The API client is broken: requests go to the wrong URL when the configured server ends with a slash, and every message in a fetched list is dropped because its id and recipient are never read. Pairing and message sync need to work end to end.

Right now `call` builds the request URL with `server.trimEnd(*charArrayOf())`. An empty char set trims nothing, so a server stored as "https://host/" joined with a path beginning with "/" gives a double slash. The message parsing has the same kind of empty literal: it reads `item.optString("")` for both the id and `to`. That key is never present, so `id` is always empty, `ifEmpty { continue }` skips every item, and the list comes back empty. The other fields, such as `body`, are read by name correctly.

The fix is to use real values: trim '/' and read the "id" and "to" keys. The pairing deep-link parser has the same empty literals for scheme, query keys, separators and trimming, so it changes alongside, and other files probably need the same check. Tests should cover a server with and without a trailing slash producing one URL, and a JSON array of messages keeping its id, to and body while items with no id are skipped.